NetworkUtils has two public connectivity checks, isNetworkAvailable and isConnected, that do the same thing. Callers use either one, which is confusing. Connectivity checks should go through a single entry point so the duplicate alias can be removed without changing behaviour.

Right now isNetworkAvailable in NetworkUtils just returns isConnected(context). That check asks the ConnectivityManager for the active NetworkInfo and tests isConnectedOrConnecting. So the two names mean the same thing, and the alias only adds surface area. In WeatherMainFragment, loadData calls the alias to decide whether to show the no-internet dialog and call finishLoading(false, true). The cached-render path also calls it before finishLoading(validData, loadSourceIfAbsent) and the loadPending handling. LocationWeatherActivity uses it to gate the manual search button.

I'll point those calls at isConnected and delete the alias instead of keeping it as a deprecated wrapper. Any leftover caller would then fail to compile rather than drift. I still need to search the project for other uses of isNetworkAvailable before removing it. Nothing changes at runtime, because the two methods return the same value, including the "connecting" state counting as online. Tests should pin down that the offline branch in loadData still shows the dialog, and that the pending-refresh path behaves the same.